The loading shimmer on catalog images does not always stop. When an image loads successfully, the shimmer placeholder can keep animating over it. Also, when a view is rebound to an empty or null URI while a previous load is still running, that old request can finish later and overwrite the placeholder. Images should stop shimmering once they load, and an empty URI should reliably show the error placeholder.

In loadImage, the ImageRequest.Listener turns the shimmer off with setLoadingState(false) only in onCancel and onError, and the comment says exactly that. Nothing handles success, so when useShimmer is true the loading state stays on after the image arrives. I'll override onSuccess with a SuccessResult and make the same guarded setLoadingState(false) call, and I'll update the comment to list success as well. I'm keeping this in the listener, next to the existing cancel and error handling, so all three ways a request can end are dealt with in one place.

In loadImageChecked, the null or Uri.EMPTY branch only calls setImageOrPlaceholder(this, errorDrawable). In a recycled view an earlier request may still be in flight, and its result could replace the placeholder or leave the view in the wrong state. Calling CoilUtils.dispose(this) first cancels it. That should fire onCancel, which also turns the shimmer off. A test should check that the shimmer is off after a successful load, and that an empty URI set during a pending load ends with the error placeholder showing.